When the replace-SIM screen is recreated, for example after rotation or process restoration, the flow jumps back to the start. The Start event always adds a fresh confirmation step on top of whatever step was restored and resets the stepper to the first position. A user who was on the delivery or summary step sees the wrong step and a wrong indicator. The restored step should stay on screen, with the stepper showing its matching position.

Today the Start handler in NortaTorReplaceSimFragment sets up the header title and the back button. It then calls addChildFragment with a new NortaTorReplaceSimConfirmationFragment and sets the stepperIndicator to 0, unconditionally. On recreation the childFragmentManager probably restores the fragment that was in R.id.fragmentContainer. Start is posted again from onViewCreated, so a confirmation fragment gets added over the restored step and the indicator is forced to 0. That is the cause of the reset.

Within the Start handler, I'll look up the fragment currently in R.id.fragmentContainer via findFragmentById. I'll add the confirmation step only when that lookup returns nothing. The stepper index then comes from the type of that fragment: 2 for NortaTorReplaceSimSummaryFragment, 1 for NortaTorReplaceSimDeliveryFragment, 0 otherwise. The 0 case covers both the restored confirmation step and a fresh start with no fragment.

I could check savedInstanceState instead, but the fragment manager's actual contents are the thing that can disagree with the stepper. Checking them directly avoids guessing. Deriving the index from the fragment type keeps the mapping in line with what the Delivery and Summary handlers already use. The header setup and back listener must still run on every Start, because the binding is new after recreation. I still need to confirm that addChildFragment targets R.id.fragmentContainer, since otherwise the lookup would miss the step it adds. The file's header comment needs a short note about restored steps.

A test should recreate the screen while on the delivery step. It should then check that there is one child fragment, that it is the delivery fragment, and that the stepper is at 1. The same check applies for summary at 2. A fresh launch should still show confirmation at 0.